The method in the crash log manager that writes a trace to disk and then checks for it is hard to follow. The trace file name is held in a variable called `str`, and the serialized JSON text is in `jSONObject2`. Neither name says what the value is. Anyone reading the write path, the log messages or the filename filter has to trace back to work out which value is which. Please give these two values names that say what they hold. The written file, its name, its contents and the log output must all stay exactly the same.

Right now the method builds the file name by adding ".piotrace" to `uuid` and stores it in `str`. It stores `jSONObject.toString()` in `jSONObject2`. If that text is not empty, it resolves a `Context` from the weak reference, opens a `BufferedWriter` over a `FileWriter` in the files directory, and writes and flushes the text. Later it lists the files directory with an anonymous `FilenameFilter` that compares each entry against `str`, and checks that exactly one entry matches. These two variables carry the meaning of the whole block, yet the names tell the reader nothing. That matters even more here, because the comment above them says the ".piotrace" suffix is what lets the file be found again.

I'll rename `str` to `fileName` and `jSONObject2` to `traceJson`. I'm leaving `weakReference2`, `writeContext`, `e3` and `jSONObject` alone. They are either already clear enough or fall outside this narrow cleanup, and touching them would widen the change without helping readers of this path. I'm also not restructuring anything, such as the double emptiness check on the JSON text. This should be a rename only, so behaviour cannot drift.

Every use has to move together. That means the `File` constructor, the two emptiness checks, the verbose log of the content, `bufferedWriter.write`, the "Not saving file" and "Failed to write value to" debug messages, the "Searching for file" message, and the `accept` method inside the anonymous filter. The filter captures the name from the enclosing scope, so the renamed variable must stay effectively final, as `str` probably already is. I assign it once and never reassign it. Any missed reference would fail to compile rather than change behaviour quietly. I still need to check that nothing else in the method declares a local called `fileName` or `traceJson` that would clash.

A test should confirm that behaviour is unchanged. Writing a trace should produce a file named from the uuid plus ".piotrace" containing the JSON text. The lookup should find exactly one match for that name. A null context should still log the "Not saving file" message with the same file name as before.